Many placeholder screens that the app only ever starts each carry the same copy of an onCreate that shows one intent extra in a TextView. They differ only in which extra they show. The duplication should go away so that the screens share one implementation and stay consistent, while each one still shows the same value it shows today.

Right now OrderProductDetailInfoActivity extends Activity. Its onCreate builds a TextView, sets its text to getIntent().getStringExtra("itemId") and makes that the content view. MsgListActivity, ChattingActivity, RedPacketReceiveDetailActivity, OrderPlacedDetailActivity and several others repeat the same body, changing only the key. I want one abstract Activity subclass that takes the extra's key in its constructor and owns onCreate. Each screen then gets a public no-argument constructor that passes its key, here "itemId". Android creates activities through a no-argument constructor, so a constructor parameter is a poor fit on its own. An overridable method that returns the key would also work, but the constructor keeps the key in a final field and keeps each subclass to three lines.

The static start method stays as it is, and it still puts "editable" and "preview" in the intent even though nothing reads them. The Bundle and TextView imports go away, and the Activity import goes wherever nothing else uses it. A test should start each screen with a known extra and check that the TextView shows exactly that string.